The generated JSON deserializers for the geocode-address models no longer line up with the code around them. They refer to the edges, node, data and location model types through a dotted nested path, and they build their field maps and key sets through helper calls whose names are unclear. The model types are now probably reachable only under their flat, dollar-separated names. The deserializers should reference those types by their current names and use the readable collection factories. That way they still register, build their field maps and report their JSON keys when the class loads.

Each geocode deserializer does three things. A static block registers an instance with GlobalAutoGenDeserializerCache against a model class. getJsonFieldsMap builds a map from JSON keys to FbJsonField entries using getDeclaredField on that class. getJsonFields merges those keys with the superclass's set. In the edges deserializer, the map binds "geo_score" to the field geoScore and "node" to node. Today the model class is named as GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel.EdgesModel. The map comes from Maps.b() and the key set from Sets.a().

The models are probably now exposed under dollar-separated type names, not as members nested inside GeocodeAddressModels. If so, the dotted path no longer resolves, and none of these classes build. The single-letter factory calls are also unclear. I should confirm that Maps and Sets really expose newHashMap and newHashSet and that those return the mutable HashMap and HashSet this code expects, because allKeys.addAll is called right after. I'll replace the dotted path in all three places it appears in the edges file: registerDeserializer, every getDeclaredField call, and init in the constructor.

I could leave the helper calls alone and only fix the type references. But this code is being touched anyway, and the opaque names hide what kind of collection comes back. The named factories make each file readable on its own. I'll keep the rest of the structure as it is: the static registration before the map, the try/catch that turns reflection failures into unchecked exceptions, and the null check on the superclass keys.

The same rename has to happen consistently in the sibling deserializers for the data, node and location models. Otherwise registration keys won't match the classes. The data deserializer also passes the EdgesModel type as the element class for "edges", so that second argument needs the new name too. The lookup targets geoScore, node, latitude, longitude, edges and geocodeAddressData must still exist as declared fields on the renamed classes. A missing one throws during class initialization, not at parse time. The remaining files in this change are probably the model classes themselves plus any other callers of the old nested names, and those callers still need a look.

A test should load each deserializer class and check that it initializes without error. It should confirm that GlobalAutoGenDeserializerCache resolves a deserializer for each renamed model class. It should check that getJsonFields returns exactly "geo_score" and "node" for edges, or those plus the superclass keys when they are non-null. A small round trip should parse a JSON document with geocode_address_data, edges, geo_score and latitude/longitude on the node, and check the values land in the right fields.